In the addTag helper of PhotoTextCellData, the local holding the generated tag spans is named `list`. That name says nothing about what the collection holds. Give it a name that says it holds the tag spans, so the later span-appending loop is easier to follow. Behaviour must not change.

addTag builds an ArrayList of ReplacementSpan, one per tag index from 0 until tagCount, each made by TagSpanFactory.create with labels "TAG$index". Further down, a SpannableStringBuilder seeded from oriContent walks that collection. For each span it records the current length as the start, appends a space, and sets the span over it. The collection is called `list`, which only says it is a list. Read beside the builder's own `length` and `apply` scope, the loop is harder to scan than it should be.

I'm renaming it to tagSpans at the declaration, the addAll call and the forEach. I'm not changing it to a val initialised directly from map. That would be a real change in type and shape, and I want this to be purely a naming fix. The variable is local, so nothing outside the function needs touching. No new test is needed: existing tests covering the appended spans, such as the [8,9), [9,10), [10,11) case described in the comment, should still pass unchanged.